When the server has lost the session and cannot be reached, pressing the push-to-talk button does not tell the user why they cannot talk. The prompt should say the session is connecting, so the user knows the call is not yet available and a retry is pending.

Today the main screen test covers pressing and releasing the burst button while idle, then the denied RECORD_AUDIO permission. It never covers the case where the server drops the session while unreachable. The press-to-talk handling probably still assumes a live call, or shows a generic message. What I want is that a press in that state shows the "session connecting" prompt (message_prompt_session_connecting) and does not try to open the microphone or start a burst.

The test needs to reproduce the state in a fixed order. First it makes the fake SDK unreachable, then it unauthorizes, then it lets ServiceHost go idle so the app sees the lost session. After that it presses, checks that the prompt contains the connecting string, and releases so the permission step that follows starts clean. The press handler probably has to check session state before the permission check, because the permission step comes right after.